When the task monitor refreshes with the stop option set, the status of a child task row is recorded backwards. A task that the scheduler stops successfully keeps its old status, such as SCHEDULED. A task the scheduler refuses to stop, for example one that has already completed, is marked ABORTED. The parent's progress and execution summary are then wrong too. Each row should show what actually happened.

In updateTaskInfo, rows that are not already FAILED or ABORTED go through TaskHelper.stop when isstop is true. Today the status is set to ABORTED only inside the catch block. The exception message is read into a local and then dropped. A successful stop leaves the row's status untouched. So the effect is inverted: a stopped task still reads SCHEDULED, and a task that ended before we could stop it, which makes stop throw, gets ABORTED instead of its real COMPLETED. The comment above the block describes this inverted behaviour, so I'll rewrite it as well.

I'll set ABORTED right after the stop call succeeds. In the catch block I'll fall back to taskInfo.getStatus(), the same value the non-stop branch uses. That keeps the row in line with the scheduler whether stop failed because the task finished or for another reason. I also want the failure recorded rather than swallowed, so I'll add a class logger and log the task id with the exception.

The test should check that the stoppable row becomes ABORTED and the already-ended row becomes COMPLETED. A FAILED row must stay FAILED. Because the parent aggregates its children, its progress and executedetail summary change with this. Those expectations need updating to count one success instead of zero.